Copying text to the clipboard always shows a toast, even when a caller passes showToast = false to keep quiet. Callers that copy silently still get a popup. The copy should honor that flag, and by default it should show the app's own "copied" message.

Context.copyToClipboard takes a showToast parameter but ignores it. After setting the primary clip it calls makeToast(messageId) unconditionally, and a comment even admits that only messageId changes anything. So any caller asking for a silent copy still gets a toast. The fix is to gate makeToast on showToast. I'm keeping the flag and its default of true rather than removing it, because callers already pass it. The default message now comes from the app's string resource R.string.app_copied instead of Toast.defaultMessageId. That means importing com.melrilia.gewt.R and dropping the app.ui.helpers.Toast import, which this file probably no longer uses.

Callers that pass showToast = false will change behavior, so that's intended. Callers relying on the default message will see app_copied, and whether that text matches the old default still needs a check. A test should confirm that the clip is set either way and that a toast appears only when showToast is true, using the given messageId.